In the core-state and connected-server repositories, the field holding the CoreServiceManager is named coreService. That reads like the service itself rather than its manager, which is misleading. Rename it so the name says what it holds. Keep behavior unchanged. While in ConnectedServerRepository, tidy its raw Observer and cast.

CoreStateRepository keeps a CoreServiceManager in a field called coreService. It sets the field in the private constructor from CoreServiceManager.getInstance, then uses it to add the disconnect listener and to call bind in refreshState. The name suggests a service or binder, while the object is actually the manager that hands out a CoreServiceBinder through a callback. I'm renaming it to serviceManager wherever it is declared, assigned or used. Since the field is private, nothing outside the class needs to change, and behavior stays the same.

ConnectedServerRepository has a field with the same name, so I rename it there too to keep the two repositories consistent. In that file I also change the raw Observer to Observer<CoreServiceState>, which removes the cast, and I drop the temporary server variable. The catch for RemoteException stays as it is. No new test is needed. Compiling plus the existing behavior checks for state refresh and connected-server updates should be enough.